The startup polling loop still reads the connection state, poll interval and status refresh from `app.deviceManager`. Device status now lives in the app's repository. The loop should refresh and poll through that repository so it stays consistent with the rest of the app and keeps working after the move.

Today the coroutine launches `AppStartTask` without awaiting it and calls `refreshStatus(true)` once. It then loops while `scope.isActive`. On each pass it picks `pollInterval` if `connectionState.value` equals the fixed "已连接" string, and 5000L otherwise. It delays, then calls `refreshStatus(false)`. All four accesses go through `app.deviceManager`. Related code is being renamed around it, such as `TerminalStatuses.ALL` becoming `TERMINAL_STATES` and `hash` becoming `answerHash`. So this call site probably has to follow the move of status handling to `app.repository`. It is a straight retargeting, not a behaviour change.

I keep the loop shape as it is. That means the first refresh passes true, later ones pass false, and the 5000 ms fallback applies whenever the state is not the connected string. Because `delay` throws on cancellation, nothing refreshes after a cancel. I still need to check that `repository` exposes `refreshStatus`, `connectionState` and `pollInterval` with the same types. A test should pin the true-then-false refresh order and the interval choice in the connected and disconnected states.